When `Maccosti.findrecord` finds no matching row, or when the query fails with an SQLException, the prepared statement it opened is never closed. Repeated lookups therefore leak statements and the database resources behind them on the shared connection. The statement should be released whenever the method returns null, and callers that get a result set back should see no change.

Right now `findrecord` builds a scrollable, read-only query ordered by `DATEINIZ` descending and prepares it in a local `PreparedStatement`. It binds `specie` and the date, executes it, and returns the `ResultSet` when `rs.first()` succeeds. If no row comes back it returns null and the statement is left open. The SQLException catch is empty, so a failure in binding or executing also drops the statement without closing it. I can't close it unconditionally in a finally block. On success the returned `ResultSet` belongs to that statement, and closing the statement would close the result set the caller is about to read.

So I move the statement's declaration above the try and initialize it to null, so the catch can reach it. I close it on the no-row path before returning null. In the catch I close it only if it exists, and swallow any exception from the close. The success path stays the same, and closing the statement there remains the caller's job. A test should check that the statement is closed when there is no match and when the query throws, and that the returned result set is still readable when a row is found.